When a page in one of the app's web views triggers a download and no installed app can handle the resulting view intent for that URL, the app crashes. That download should be quietly skipped, leaving the user on the current screen instead of losing the app.

The download listener in CWPrivacyPolicyActivity's onDownloadStart parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device resolves that intent, for example with no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it on the callback path, so the app dies. The same unguarded pattern appears in many other web-hosting activities and fragments, and they all need the same fix.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and stays correct either way. For now I only log it with printStackTrace; showing a message to the user could come later. A test should fire onDownloadStart with a URL that no app handles and check the activity stays alive, and that a normal http URL still opens externally.